The member query service and its neighbouring open API classes carry small code-quality problems that make them harder to read and trip static analysis. These include filler names like qFilter1, members1, strings and dynamicObject, casts that the called methods make unneeded, and a bare 50000 row limit written straight into a query. MemberQueryImpl.query also keeps a temporary result variable only to return it after the cleanup block. I want these tidied so intent is clear and the shared query limit is defined once, with no change in what any API returns or how cleanup behaves.

MemberQueryImpl.query declares a local result, assigns it from $query(params) inside a try, calls destory() in the finally, and only then returns the local. In the member lookup, QueryServiceHelper.queryDataSet is called with the literal 50000 as the row cap. The comment just above it says results are ordered by longnumber and capped at 50000 rows. The dataset lookup builds qFilter and qFilter1, and the permission branch works on a list called members1. The sibling classes have the same kind of names: qFilter2, strings, dynamicObject. Some web API plugins also cast results from JSONUtils.parse and SerializationUtils.fromJsonString to the type they are assigned to.

None of this is a functional bug. It is noise. Numbered names hide what each filter matches on. The temporary variable adds nothing. The hard-coded cap repeats a limit that other open API queries probably share, so it should come from one named place rather than be copied as a number. The casts are probably redundant because those helpers appear to be generic in their return type, and inspections flag them. I still need to check each signature before I drop a cast, since removing one against a raw or Object return would break compilation.

For query, I return $query(params) directly from inside the try. A finally block always runs before the method returns or throws, so destory() still runs in both the normal and the exception path, and the existing comment stays true. I replace the literal with ApiConstant.MAX_SIZE from the openapi package. I must confirm it equals 50000, otherwise the cap silently changes and the comment above the call becomes wrong. For names I choose what the value is: modelFilter and numberFilter, viewMembers, levelNumbers, bizModel, queryModel. In the integration query, one filter becomes qFilter. I do not restructure any logic, because the aim is the same behaviour in clearer form.

The rename in the permission branch needs care. The list is reassigned from its own filtered stream, and the lambda captures permMembIds and memberIdSet, not the list. Renaming it therefore cannot affect what the lambda captures. The later loop must read the renamed variable so it iterates the filtered list and not the unfiltered one. In MemberPermBatchServiceImpl, the computeIfAbsent result is renamed in both the member branch and the prop branch. Each must keep adding numberStr to its own set.

A test should pin down a few things. query returns exactly what $query produces, and destory() runs even when $query throws. The member query still caps rows at the same limit as before. The dataset lookup still finds eb_dataset by model and number and still reports the missing-dataset message. A permission-filtered member list gives the same members as before, and the JSON-parsing APIs still produce the same maps.